The launcher's two Start-button tests, one where the launcher is paused before the registration reply arrives and one where Start is double-tapped, are copied almost line for line into LaunchTest and StartTest. Only the wait messages and variable names differ. Any fix to how these behaviours are checked has to be made twice, and the copies can drift apart. I want one shared check that both launcher test classes run against their WelcomActivity, so the two apps are held to exactly the same expectations.

Today each test class builds WelcomActivity through Robolectric and clicks R.id.btn_started_id. In the paused case it then asserts that loading is shown, pauses the controller, waits for a started activity and asserts that loading is gone. In the double-tap case it clicks twice, waits for the first started activity, consumes it, waits 500 ms for a possible second reply and asserts that no other activity was started. The two copies agree on everything but wording. Both test classes probably extend BackendTestBase through their own bases, because waitFor and loadingShown are already used from there. So BackendTestBase is the natural home for two protected static helpers that take the launcher class. The tests then shrink to a single call each.

The helpers need to be generic over Class<? extends Activity>, using ActivityController<? extends Activity> and a plain Activity, since they no longer know the concrete WelcomActivity type. They need the giftcard R import for btn_started_id. I still need to check that both apps resolve the same id through that R. The base gains the imports for the assertions, Robolectric and ActivityController, and LaunchTest drops the now-unused View and ActivityController imports. The 500 ms window stays as it is. The tests should still pin down that loading disappears after the pause and that the home starts exactly once.